The VIP range picker's list callback is not accepted by the pull-to-refresh layout as its refresh listener, so pulling down does not reload the ranges through the library. The picker should plug straight into the layout, as the other paging callbacks now do, while keeping its item-click and group-selection roles.

Today SelectVipRangeCallback handles paging through our own ItemClickListener methods, resetStep and nextStep. The pull-to-refresh library only calls BaseRefreshListener's refresh and loadMore, so this callback never receives its gestures. The other step callbacks, such as ShopAccountStepCallback, CostPersonStepCallback and VipRangeManagerStepCallback, are moving to the library interface in the same way. I am keeping ItemClickListener and OnGroupSelectListener on this class, because it still serves as the item and group picker. I am only adding BaseRefreshListener and renaming the two paging methods.

The behaviour itself stays as it is. refresh still calls range.loadRanges(true, false) without touching any page value, and loadMore stays empty. I still need to check whether ItemClickListener declares resetStep or nextStep. If it does, this class would no longer compile, so that interface probably needs adjusting. The activity also probably needs to register the callback with the layout. A test should confirm that refresh triggers loadRanges(true, false) and that loadMore triggers no load.